The search summary's animation nodes now describe their ordering as layer and index rather than priority and position. The comparator that sorts these nodes still uses the old terms. It should sort by the new fields so the sort keeps working and reads the same as the node it orders.

ItemComparator currently orders FragmentSearchSummary.AnimationNode items by priority, highest first. Ties fall back to position, highest first, and identical references compare as 0. The node's ordering fields are probably being renamed to layer and index. Once that happens, the priority and position references here stop compiling, and the class doc and inline comments describe fields that no longer exist. I still need to check what FragmentSearchSummary actually declares.

The fix is a straight rename in the compare expression and in the comments. The subtraction-based logic stays as it is, so the resulting order does not change. I am not reworking the comparator here. Any other users of priority or position on AnimationNode need the same rename, and the project should be searched for them. A test should pin down three things. Higher layer sorts first. Equal layers fall back to higher index first. Comparing a node with itself yields 0.